BitmapLoader does its own bounds-only decode to read an image's width and height before choosing a sample size. Other code now goes through shared helpers for this kind of lookup, so the loader should use the project's common image-size lookup and stop duplicating that step.

Right now loadBitmap makes one BitmapFactory.Options object and sets inJustDecodeBounds to true. It decodes once to fill outWidth and outHeight, then reuses the same object. It turns the flag back off, sets inSampleSize and decodes again. The sizing step copies what ImageUtils.getImageSize does. ScreenUtils and PermissionUtils are being moved onto the shared DisplayUtils and PermissionHelper helpers the same way, so I'll call ImageUtils.getImageSize(path) and read size[0] and size[1] as width and height.

Once the bounds call is gone there is nothing to reset. A fresh Options object with only inSampleSize set is clearer than flipping the flag back. The doubling loop and MAX_SIDE stay as they are. I still need to look at what getImageSize returns for a file it can't read. If it gives zeros, or -1 like outWidth does on failure, the loop leaves sampleSize at 1 and decodeFile returns null as it does now. If it can return null, the index reads would throw. A test should check that a large image's longer side ends up between MAX_SIDE and twice that, and that a missing path still gives null.